On the driver's licence authentication screen, the validity end date cannot be set to a future day. The date picker stops at today, so a driver whose licence is still valid cannot enter its real expiry date. The first-licensed date and the validity start date should still not allow future dates. The end date should allow any date from the same earliest date onward, including dates after today. This matters because without a correct expiry date, users with valid licences cannot complete authentication.

Right now `initView` calls `initStartTimePicker()` once. That function builds a single `TimePickerView` into `mDatePickerView`. Its range runs from 1970-01-01 to `Calendar.getInstance()`, which is the moment the picker was built. All three date TextViews (`tvFirstDrive`, the start field, and `tvEnd`) set `mPickTextView` and then show that one picker. So the end-date field inherits the "no future" ceiling. That is wrong for an expiry date, which is nearly always in the future.

I could keep one picker and change its range each time, before every `show()`. That depends on whether the builder's result can change its range after it is built, which I would have to check, and it leaves the range as shared mutable state. It is simpler to build two pickers up front. I'll make `initStartTimePicker` take an `endDate: Calendar?` and return the `TimePickerView` instead of assigning a field. `initView` then builds `mDatePickerView` with `Calendar.getInstance()` and a new `mEndDatePickerView` with `null`.

A null end date has to mean no upper bound. I still need to check how the range is passed into `TimePickerBuilder` further down in the function, and whether the builder accepts a null end, so that null really lifts the cap and does not cause a crash or fall back to some other default. The lower bound of 1970-01-01 and the initial `selectedDate` of today stay the same for both pickers. Both pickers still write into whichever TextView `mPickTextView` points to, so the select listener needs no change. Only the `tvEnd` click handler switches to `mEndDatePickerView`. The comments about the shared picker also need updating: now only the first two fields share it.

One edge case: the capped picker takes "now" when it is built, as it did before. So a screen left open past midnight still caps at the build time. That behaviour is unchanged. A test should confirm three things. Choosing a date after today in `tvEnd` works and fills `tvEnd`. `tvFirstDrive` and the start field still reject future dates. Choosing a date in one picker never writes to the wrong TextView.